The side news column list test passes even when no article reaches the screen. Its stub reply puts the articles under a key the app probably does not read, and it only checks that the adapter has rows. It should prove that the served article's title actually appears in the list.

The stub for getArticles wraps its single article under an "articles" key. The test then waits only for the ListView's adapter to be non-null with a count above zero. That condition could probably be met by placeholder or header rows, or by leftover data, without the served article ever being parsed. So the test may not show that SideNewsColumnListActivity reads the reply at all. The other screens' parsing probably expects the payload under "list", so I'm switching the stub to that key. That still needs checking against the article parser.

A looser count check would keep the same weakness. I'd rather wait until OldScreens.row finds a row showing "长江大桥通车", the title of fileId 5001. That ties the assertion to real content. The request check stays as is: the first request must still contain getArticles. The store list test and StoreNewsListActivity get the same tightening and fix, so the tab pager actually refreshes.